When the switch-region dialog is open on the account tab and the system destroys and restores the home screen, the dialog does not come back as expected. The dialog should reappear after restoration, keeping the user's choice in front of them instead of crashing or silently vanishing.

CustomSwitchRegionDialogFragment has only a constructor that takes isFplUser. When the fragment manager restores a saved dialog it builds the fragment through a no-argument constructor, so this fragment cannot be recreated from saved state. Restoration probably fails outright, and at best the dialog is lost. I could push isFplUser into the arguments bundle. But the call sites use the boolean constructor, and the value already lives in preferences. So I'm adding a public no-argument constructor that reads AppWidePreferences.getUserType from the application context and compares it with "FPL". That keeps existing callers unchanged.

The user type could change between showing the dialog and restoring it. Reading it again then gives the current value, which seems right. The test opens the account tab and clicks btnSwitchRegion. It saves the activity state through performSaveInstanceState and builds a new HomeActivity from that bundle. It then asserts that the fragment tagged "switch_region" is added again. That tag probably matches the one used when the dialog is shown, which is worth confirming.